Our generated message classes, such as Bookmark, serialize through a home-grown wire layer with its own protocol, exception and list-header types. Field kinds are written as bare numbers like 11 and 15. This keeps the messages from working with standard Apache Thrift protocols and transports, and it forces callers to catch a project-specific exception. I want readFrom and writeTo to accept a Thrift TProtocol and to throw TException, so the messages plug into existing Thrift tooling. The bytes on the wire, the field ids and the JSON behaviour must stay as they are.

Bookmark currently reads and writes through WireProtocol. The field header comes back as a LazyString, with `kind` as the wire type and `flag` as the field id. Kind 0 ends the struct, 11 means a string, and 15 means a list. Lists are framed with ListHeader, unknown or mismatched fields go through FieldSkipper.skip, and every failure, including JSON failures caught in fromJson and toJson, is wrapped in ProtoException. The struct name is an empty FieldName. The three public field descriptors, titleField, tagsField and linksField, are LazyStrings built with a hash-like text key, a raw byte kind, a short id and Schema.getInstance().

The need is to interoperate with Thrift. The numbers already match Thrift's type codes: TType.STOP is 0, STRING is 11, STRUCT is 12 and LIST is 15. So moving onto Thrift's own types should leave the encoding unchanged. I will swap WireProtocol for TProtocol, ProtoException for TException, FieldName for TStruct, ListHeader for TList and FieldSkipper.skip for TProtocolUtil.skip. The header returned by readFieldBegin becomes a plain TField, so the loop tests `field.type` and switches on `field.id`. The magic bytes become TType constants, which also makes the comparisons readable.

Another option would be to keep WireProtocol and write an adapter that delegates to a TProtocol. That would keep two exception hierarchies and two sets of header types alive. It would also still force callers to convert between them. Since Message is the shared interface and every message class is being moved together, a clean switch is simpler. I am keeping LazyString as the descriptor type passed to writeFieldBegin, because the field definitions and Schema lookup depend on it. Thrift's writeFieldBegin takes a TField, though, so I still need to check that LazyString is, or becomes, compatible with TField. The Message interface also has to declare the new signatures, or the @Override annotations break.

The behaviour that must stay the same needs checking case by case. A list read with size 0 still creates a new Vector, so an empty list still counts as present. A field id of 2 or 3 with a non-list type is skipped and leaves the old value untouched. Unknown ids are skipped. In Bookmark the element type in the list header is not checked, and elements are read as strings. That stays as it is in this migration. On write, the lists are framed as TList(TType.STRING, size), matching the old (byte) 11 header. fromJson still throws when optJSONArray returns null and length() is called. That exception now surfaces as TException, so I will update the comment that mentions the exception type. The TException(Throwable) constructor covers the wrapping.

Beyond this file, BlockMessage, ValueList, Batch and the other messages need the same treatment. Batch uses TType.STRUCT for its header and has a field id of 20, and ValueList writes its list elements as structs. Any callers that construct WireProtocol or catch ProtoException will probably need to be updated. After that, the old wire classes can likely be retired once nothing references them.

Tests should round-trip a Bookmark through a standard Thrift binary protocol with a title, several tags and links. They should also cover an empty tags list, checking that it is present but empty after reading. Bytes written by the old layer should decode to the same object. An unknown field id and a field 1 sent with a non-string type should both be skipped, leaving the other fields intact. A non-array tags value in fromJson should produce a TException.